Screens that tint their title bar from the saved "standardcolor" preference convert it through a helper that lives with the main activity code. A download board editor screen depends on main-activity code just to colour its header. The colour conversion should live with the general utilities so these screens can use it directly, with the header colour unchanged.

This screen reads "standardcolor" with the fallback -9715877 in two places: when it is set up, and in onSharedPreferenceChanged when that key changes. Both pass the value through MainUtils.getHexColor and set it as the background of rl_bookmarks_editor_top. There is no import for MainUtils, so it probably sits in the same package. That is why the dependency on the main activity's helper is easy to miss. The same pattern shows up in the bookmarks editor, the download and bookmarks/history tabs, the skin preference list and the main activities. So I am pointing every caller at one shared helper in the utils package rather than fixing this screen alone.

I could keep MainUtils.getHexColor as a forwarding wrapper, but that leaves the coupling in place. I will switch callers to DrawUtils directly. Whether MainUtils still needs its own copy, and whether any caller is left on the old name, still needs a look. The conversion has to stay exactly the same. The fallback and key stay as they are, so the onCreate path and the preference-change path still agree. A test should check that the new helper returns the same value as the old one for the -9715877 default and for a few stored colours.